The Highcharts emitters each need the same pieces of chart script: a series' values at every x value, the legend option, the point-click handler that calls the chart's action and link, and a label that may name a format or unit column or simply be literal text. There is no common place that produces these today, so each emitter would build them itself and drift apart in quoting, defaults and click behaviour. I want these pieces produced in one shared place, so every chart type emits the same legend, the same click wiring and the same series data.

The class already collects what the Highcharts emitters share. It has number formatting through NumFormat, escaping through jsString, row lookup through findRow, the x-value-to-key map from listXcolDatas, and array2string for link values. What it lacks are the larger script fragments every chart needs: the data array of a series, the legend block, the click handler, and a label that can come from a column. Without them, each emitter has to assemble these strings itself. Duplicated string building like this probably drifts, for example one emitter escaping the legend layout and another not. So I am adding the fragments here as static helpers, and I am building them on the existing small helpers instead of adding new formatting rules.

For the series data I walk the x list in order. For each x value I look up the row with findRow using the x, y and series columns and the series value, format it with NumFormat, and join the results with commas, so the caller wraps the string in brackets. Points with no matching row should come out as JavaScript null. That depends on what NumFormat returns for a null input, and I still need to confirm it writes null and not an empty string. Without a series column the series value should not matter; the doc comment says so, but that behaviour really lives in findRow and needs a check there.

The label helper reads the named column from the first row only. If that cell exists, I return its text. Otherwise I return the name itself, so a configured value works as either a column reference or literal text. An empty data list therefore gives the literal, and a null column name gives null back. This is reasonable because a format or unit column should hold the same value in every row.

The legend helper emits the enabled flag and the escaped layout. It sets alignment only for the two known positions, "righttop" and "centerbottom", and leaves any other position to Highcharts' default. A null or empty background colour falls back to white. The fragment ends with "}," so callers can drop it straight into the options object.

The click helper returns an empty string when there is neither an action nor a link, so callers can append it unconditionally. Otherwise it declares ys as the JSON form of listXcolDatas over chart.loadOptions(), so ys[xvalue] gives the x value's key. I use JSONObject for this instead of building the object literal by hand, because it handles quoting of the keys and values. The action call passes the key, xvalue, yvalue, svalue and pos. When a request is given, it also passes compId and xcolid from the request attributes. Those are cast to String and Integer and written unquoted, so the caller must set them with those types; that is worth a look where the attributes are set. The link call goes through chartComp_Link with the escaped x column description and parameters, and with array2string for the URL, target id and type. The handler expects xvalue, yvalue, svalue and pos to already be defined in the surrounding script, and the doc comment says so.

No emitter needs changing for these helpers to exist; moving the emitters onto them can come later. Tests should pin down the following. The series string gets one item per x value, with null where no row matches. The label helper falls back to the literal for an empty list and for a missing column. The legend text covers both named positions, an unknown position, and a blank colour. The click helper returns an empty string with neither action nor link, emits no action call when only a link is set, and adds the extra compId and xcolid arguments only when a request is passed.